Across the UI code, the value returned by the composer's getCurrentCompositionLocalMap() is stored in a local declared with an unclear, wrong type that differs from file to file. That makes the code misleading and likely fails to type-check. Each such local should carry the proper Compose runtime type.

In this lambda's network content row, the composer call getCurrentCompositionLocalMap() is assigned to a local typed as ArgHolder. What ArgHolder is stays unclear, but it is not the type the runtime returns there. The neighbouring files have the same fault with other names: LocalValueMap, CompositionLocals, and even CompositionContext. So the cause is one wrong declared type repeated across call sites, not something wrong in the logic. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. I won't add a cast instead, because a cast would hide the mismatch and might fail at runtime.

Nothing else about how the node is built changes: the key hash, the materialize call and startReusableNode stay exactly as they are. Some related files also fix other loose types, such as Function0 in place of Callback0 or NodeConstructor, and the same pass probably needs to reach files I haven't touched yet. To check the result, compiling the module is the main test, and the screen should render the same as before.